The one-day playlist age limit is written as a bare millisecond literal, 86400000L, here and in related audio screens and playlist managers. It should say "one day" plainly and the same way everywhere, so readers do not have to decode the number.

In this activity, PLAYLIST_MAX_AGE_MILLISECS is set to the literal 86400000L. The value is correct, but nothing in it says it means one day. The same duration also shows up elsewhere in other spellings, such as 86400000l, 1000 * 60 * 60 * 24, and a comment that spells out the arithmetic. Android already has a named constant for this, DateUtils.DAY_IN_MILLIS, so I will import android.text.format.DateUtils and assign that constant to the field. I prefer it over adding a local multiplication or a shared constant of my own because it is standard, already a long, and reads as intent.

The numeric value is unchanged, so the reuse rule for saved playlists stays the same. The sibling activities and playlist managers that carry the same literal as a default or argument get the same replacement. A test only needs to pin that the constant still equals 86,400,000 ms.